The video picker for music still implements its own older callback pair from the edit package, with method names such as onItemAdd, hasEditMode and hasSearchBar. The photo picker, which uses the same media list adapter, talks to it through a different pair of interfaces whose methods are named differently. Two parallel contracts for one adapter are confusing and easy to get out of step. The video picker should use the same adapter callbacks as the photo picker, with unchanged behaviour: a tap still opens the video, adding an item still broadcasts its music info, and both optional features stay off.

Today LocalVideoMusicFragment implements edit.EditorCallback and hands MediaListAdapters an anonymous edit.SelectListener. Through these it answers onItemAdd by building a MediaObject from the item's data path and broadcasting its AudioMusicInfo. It routes onItemSelected(position, selected) to onVideoClick, leaves onItemTouch empty, and returns false from hasEditMode and hasSearchBar. PhotoSelectFragment drives the same adapter but already uses listener.EffectCallback for its edit listener, and for its select listener it uses listener.MediaItemListener with onItemClick and onItemTouch. The adapter ends up with more than one shape of callback for the same job.

I am moving both fragments onto one select-callback interface, with onSelectChanged for taps and onDrag for touches. The video fragment also switches to EffectCallback, so its overrides become onItemSelected, showExtEntry and canAddItem. I am not writing adapters between the old and new interfaces. That would keep the duplication alive, and the mapping here is one to one. The bodies stay as they are: onSelectChanged calls onVideoClick, onDrag does nothing, and both boolean hooks return false. The class comment needs to name EffectCallback. It still mentions VideoSelectListener, which this rename leaves alone.

MediaListAdapters has to accept the new types in setSelectListener and setEditListener. The old edit-package interfaces and MediaItemListener probably become unused, but I should search for other implementers before deleting them. showExtEntry returning false matters for the photo fragment's position-0 check, so the adapter must read it in place of hasEditMode with the same meaning. A test should confirm that a tap on a video still reaches onVideoClick with the same position. It should also check that an item add still broadcasts music info, and that with both hooks false no extra entry or add control appears.